The user type is being renamed from UserModel to User across the codebase, and ReelOptionsDialog still declares its local variables with the old name. Those references need to move to the new type so the dialog compiles and stays consistent with the rest of the project. Reel options behavior must not change.

In ReelOptionsDialog, two locals are typed with UserModel. The first takes reelItem.user and is passed to ProfileHighlightsRequests.createTrayRequest when the progress dialog opens. The second takes the highlight owner from sessionStore.getReel().getOwner(), runs it through Preconditions.checkNotNull, and then passes it to HighlightShareHelper.canShareToStory. The rename elsewhere, for example in ReelViewerFragment, which now imports app.ui.User, means the old name is probably gone. So these declarations need the new type, and nothing else in the logic should move.

I'm only changing the declared types, with no casts or wrapper conversions, since the fields and return values are probably already User after the rename. The null check on the owner stays as it is. I still need to check the import block here, and whether createTrayRequest and canShareToStory now take User. Compilation is the main test, and the existing highlight sharing and tray request paths should behave as before.